The network requests in the list view fragment set their retry policy with a bare 1.0f backoff multiplier. Nothing says what that number means or that it is meant to be the library's default. The same pattern is repeated across fragments. The retry behaviour must stay exactly as it is, but the intent should be readable.

Today each of the three requests in this fragment gets a DefaultRetryPolicy with a 30000 ms timeout, -1 for retries, and a literal 1.0f backoff multiplier. The float tells a reader nothing. Is it tuned, or just the default? That makes it easy to drift if someone copies it. Volley already exposes a named default backoff multiplier on DefaultRetryPolicy. As far as I know its value is 1.0f, though I still need to confirm that in the version the project uses. Referring to it keeps behaviour identical and states the intent. I could add a local constant, but that would duplicate a value the library already owns. I am leaving the timeout and retry count alone, so nothing about how requests time out changes.

The same literal appears in the map view fragment, so I'll update both together to keep them consistent. This fits the wider cleanup of raw SDK integers and message codes elsewhere. A test should check that each request's retry policy still reports a 30000 ms timeout and a backoff multiplier of exactly 1.0f.